The gallery screen should be able to create its thumbnail adapter straight from the fragment's context, without going through a separate factory and casting the result. The adapter still has to know its host activity, because each row's "sample" or "current" label is resolved against it.

Today `GalleryAdapter` has only a no-argument constructor, so whatever sets its `activity` has to do it from outside. The fragment gets the adapter by calling `GalleryProviderFactory(this, 0)()` and casting the result. The item holder reads `(adapter as GalleryAdapter).activity` when it fills `currentItem` with the "sample" or "current" string. If the fragment simply constructs the adapter, nothing sets `activity`. I want a constructor that takes a `Context` and sets `activity` itself.

I will add a secondary constructor and keep the empty primary one, so any existing no-argument callers probably still compile. The field is probably typed as `MainActivity`, since that class is already imported, so the new constructor casts the context to `MainActivity`. This relies on the gallery fragment only ever being hosted by `MainActivity`. Any other host would throw a cast exception at construction time. I will note that assumption in a doc comment. The fragment keeps building the adapter inside `lazy`, so `requireContext()` only runs once the fragment is attached.

A test should check two things. First, an adapter built from a `MainActivity` context exposes that activity. Second, binding a "SIMPLE" row and a non-"SIMPLE" row yields the sample text and the current text respectively.